The sorting of the "entryentity_po" rows in AchieveSchemeFormPlugin, and similar loops in the task plugins, wrap every row read in an explicit DynamicObject cast even though the rows already come back as DynamicObject. This clutters already long call chains, raises redundant-cast warnings and hides the casts that really matter. The code should read cleanly with identical behaviour.

The ordering loop reads each row of the po entry with entry.get(j) and entry.get(j + 1), casts it to DynamicObject, then walks poachieveid and group to the group's primary key. The collection's get probably already returns DynamicObject, as it does for the DynamicObjectCollection rows in the sibling plugins, so the cast does nothing but add noise. The same pattern shows up in the null checks inside the catch branch. I am dropping only those casts. The (Long) cast on getPkValue() stays because getPkValue returns Object and the comparison needs a Long, so a non-Long key still fails the way it does today. I am not restructuring the loop or the null handling; a null anywhere along the chain still lands in the catch block.

The same cleanup applies in the task list, approval and button plugins: rows from DynamicObjectCollection, page-cache strings, QFilter and String arrays from toArray, and loadSingle results. I need to confirm each source type really matches before removing its cast, so the code still compiles without warnings. Nothing should change at runtime. A check should confirm the po entries still end up ordered by group primary key and that rows with a missing poachieveid still go through the catch path without an error.